Several local variable names in the traffic light screen mislead readers. A `Customer` object built while filling the filter list is called `task`, even though a real `Task` variable is used nearby. The counter in the duplicate-cell check is a vague `flag`. The hidden extra sort buttons are called `empty1` to `empty3` instead of naming the slots they are. Other screens have the same problem. I want these names to say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

I see three misleading names in this activity. When it fills `filterTextList` from the parsed JSON array, it creates a `Customer` and stores it in a local called `task`. It sets the customer name and ID on it, sets checked to false, and adds it to the list. A little further on, the duplicate check declares a genuine `Task task = styleNoList.get(pos)`. Having two unrelated variables both called `task` invites confusion. That same check counts matches on customer, style number and shipment date in an int called `flag`, and breaks out when the count equals 3. The name hides that it is a count of matched fields. In the sort dialog, the shared layout's `btn_5`, `btn_6` and `btn_7` are looked up as `empty1`, `empty2` and `empty3` and set to GONE.

My fix is a rename only. The customer becomes `customer`, and the counter becomes `matchedFields`. For the hidden buttons, I could have picked names like `unusedButton`. Instead I name them after what those layout slots hold on the upcoming shipment screen, which labels them "CompLate", "CompOnTime" and "DueLater". So here they become `compLate`, `compOnTime` and `dueLater`. The existing comment already explains why they are hidden, so the names can describe the slots themselves.

The logic must not change at all. Each customer still has checked set to false. Each field comparison still adds one. The break still fires only when the count equals 3, and all three buttons still end up GONE. I also need to check that none of the new names clashes with another variable in the same or an enclosing scope.

The same problem appears elsewhere, so I am renaming there too. In the task-by-order fragment, `oD` becomes `order`, and its dialog field gets a name that says it sorts. In the upcoming shipment fragment, `btn1` to `btn7` get names from their labels, and I update the comment that mentions `btn2`. In the department task activity, `tm` becomes `model` and the dialog field is renamed. Because nothing should behave differently, the tests are regression checks. The customer filter list should keep the same entries, all unchecked. The duplicate check should still stop only when all three fields match. The traffic light sort dialog should still show only its sort keys.